The `Loading` dialog helper is held in fields and parameters named `volleyMe` throughout the app, in adapters, activities, fragments and `FormHelper`. The name says nothing about what the object does and reads like leftover jargon. Every such field and parameter should be named for what it is, so the code is easier to read, with no change in behaviour.

In AdapterMateri, the `Loading` instance comes in through the constructor and is kept in the public field `volleyMe`. `openVideo` calls `showDialog` on it before posting to `Api.getvideomateri` and `dismissDialog` on it in the response. It also passes it to `ApiRequest.tidakTerhubung` on error, which probably dismisses it too. The type is already called `Loading`, so only the variable name is out of step. The fix is a plain rename to `loading` for the field, the constructor parameter and every use. I'm not wrapping the dialog or changing who owns it, because the goal is readability and nothing else. The same rename goes through AdapterListPelatihan, the static helpers and `UploadDokumen` in FormHelper, OnlineFragmentWirausaha, AbsensiActivity and the other holders, so the name is consistent everywhere.

The field is public. Any code that reads `adapter.volleyMe` from outside the class would break, so I need to search the project for outside references before renaming. Callers pass the constructor argument by position, so they need no change. Nothing functional changes. The dialog should still show before the request and be dismissed on both success and error. A smoke test of opening a video, checking that the dialog appears and then goes away, and a clean compile are enough.